The directional input checks for "down" and "left" are crossed throughout the game's scenes. In the map manager, the branch guarded by the down check moves the hero left, the left check moves the hero down, and menus, the shop list, the gift menu and the help pages step forward on "left" and page back on "down". The same crossing appears in the world map, main menu, recommend screen, quest and status screens. Every scene should respond to left and down in the direction those names state, so the controls feel right and the code reads plainly.

Right now the map manager's walking code calls `moveUp` under `isUpState`, which is fine. But it calls `moveLeft` under `isDownState` and `moveDown` under `isLeftState`. The help overlay has the same crossing: `isLeftState` increases `helpScroll` by 4 while it is below `helpHeight - helpCells[1].height`, and `isDownState` turns `helpPage` back by one modulo 4. The pause menu and shop advance `menuIndex` and `shopIndex` on `isLeftState`. The gift menu pairs `isUpState` with `isLeftState` to pick the second gift. Each of these reads as the opposite axis from what it does.

The cause is one consistent mismatch between the names of the two key-state predicates and the direction each handler acts on. It is not a set of scattered logic slips. The world map, main menu, recommend screen, quest/status screens, the message log and the door checks in the other map screen all show the same swap. So I treat it as one systematic pairing to correct. I won't patch individual handlers to do something new. At every call site in this file, a "go down / next item / scroll down" action should be guarded by `isDownState`, and a "go left / previous page" action should be guarded by `isLeftState`. Whether the predicate definitions themselves need their names swapped so that runtime behaviour lines up still needs a look in GameState. The goal is that the name at each call site matches the physical key.

Some conditions check all four directions together: the door-tap check, which runs while the main hero's `state` is below 2, and the `else if` that requires no direction and a nonzero `stateToIndex()`. Swapping which two names appear there changes nothing, because the same four predicates are still combined with `||` or `&&`. I only reorder them so they read up, left, right, down, consistently with the rest. The gift menu's "up or down selects gift 1" pairing becomes vertical, which matches a two-item vertical choice. Help paging keeps its wrap with `(helpPage - 1 + 4) % 4`, and the scroll bound stays as it is.

This has to be done across the whole codebase in one go. Fixing only this file would leave the world map, main menu and quest screens inverted relative to it. Any scene I miss would be inconsistent with the others. So I'll search every `isLeftState`/`isDownState` use in the project, including ones in files I haven't opened yet.

A test should drive each input into the map manager and check the result. Left input should call `moveLeft` and down should call `moveDown`. In help mode, down should raise `helpScroll` by 4 until the bound, and left should step `helpPage` back, wrapping from 0 to 3. Down should advance `menuIndex` and `shopIndex` with wrap-around. Up or down in the gift menu should set `giftIndex` to 1 when it starts at 0. A no-direction press should still reach the select/back handling.